After a received gift is answered in the message screen, the chat keeps polling, but a second update timer can start while the first is still running. Messages are then fetched more often than intended, wasting requests. After a gift reply, exactly one poll cycle should run, resuming 1 s later, as it does after a sent message.

In the gift-answered path, the code inserts the temporary message, scrolls the list, sets intervalTime to 1 * 1000 and calls startUpdateTimer(). It never stops the timer that is already running. Unless startUpdateTimer cancels the old one itself (I still need to check), each gift reply probably adds another live timer. I'll call closeUpdateTimer() just before changing the interval and restarting. That matches the "goes on 1 s later" behaviour the comment describes. It's also cheaper than guarding inside startUpdateTimer, which other callers may rely on. closeUpdateTimer must tolerate being called when no timer exists. A test should answer several gifts in a row and check that only one timer fires, at the 1 s interval.

In the text-send path, SendMsgRequest is currently issued once, after the nested conditions. I'm moving that call into each branch (the inner if, its else, and the outer else). Every route still sends the same request exactly once, so behaviour should not change. Each branch is then explicit if it later needs its own handling. A test should check that exactly one send happens per path.